Item-stack and creative-tab code across the mod casts every registered item to ItemLike before passing it to ItemStack or the tab output. The casts clutter the code and add an otherwise unused import. Remove them without changing any behaviour.

Right now MagicWandProjectileEntity's m_7846_ builds its display stack as new ItemStack((ItemLike) NoArmourModItems.MAGIC_WAND.get()), and the same explicit cast appears in the creative tab registration, the vanilla tab hook, the advancement reward procedure, DeathsDoorItem and the makeshift projectile. The registry objects probably already yield an Item, which is itself an ItemLike, so the cast adds nothing and only forces an import of net.minecraft.world.level.ItemLike that serves no other purpose.

I'll drop the cast and pass the result of get() straight to the ItemStack constructor and to m_246326_, then delete the ItemLike import in every file that only used it for these casts. I'll also search the rest of the project for the same pattern so the cleanup is consistent. One thing to confirm is that each entry in NoArmourModItems is typed to an Item subtype and not something looser, or overload resolution could fail to compile. Runtime behaviour should not change. A check that the wand projectile still renders the magic wand stack, and the tab still lists the same items, is enough.